Calling copy$default on CompletedContinuation drops what the caller passes for result, onCancellation and idempotentResume whenever their mask bit is clear, and those fields come back null. Copies must keep the caller's values so that resumed continuations hold the intended state.

Right now copy$default only treats cancelHandlerBase and th properly: if the bit is set it takes the source field, and if not it keeps the argument. For result (bit 1), onCancellation (bit 4) and idempotentResume (bit 8), a clear bit gives null, not the obj, function1 or obj2 argument. So a call like copy(cancelCause = x) works, but a call that passes a new result or onCancellation with its bit clear loses that value without any error. The mask convention is that a set bit means "use the default", which here is the source's field. A clear bit means the caller supplied the value. The fix is to fall back to the matching argument in all three ternaries, the same way the other two fields already do, and to update the comment to match.

I could rewrite the whole method as if-blocks for consistency, but fixing the three expressions is the smaller change. The call to the full copy after it probably needs no change, though I still need to check. A test should call copy$default with each bit clear and a distinct argument, and check that the field equals that argument. With each bit set, the field should equal the source's value, including a mask of 0 and one with all bits set.